The "rate this app" action only tries to open the store through the market:// link. On a device with no app that handles that link, tapping it fails instead of doing anything useful. When no store app is present, users should land on the app's Play Store web page in a browser.

Right now the click handler in CFloatMemVolumeEnvCaptionBackupNative builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity on it directly. On a device with no store app, Android throws ActivityNotFoundException. Nothing catches it, so the rating action crashes or does nothing. I'll catch that exception and fire a second ACTION_VIEW intent at the https Play Store details URL for the same package. Checking resolveActivity first would also work, but that depends on package visibility, and catching the exception covers exactly the failing case. If no browser exists either, the second call can still throw. That stays outside this fix.

In UiTest, the existing assertion that the market link opens keeps passing, because Robolectric doesn't check activities by default. Then I'll turn on checkActivities, register a fake browser activity with an intent filter for ACTION_VIEW, the default category and the https scheme, trigger the action again, and assert that the https store URL is what opened. That needs the ComponentName and IntentFilter imports in the test.